On the Honda OBD1 protocols (the PacketDecoder2, PacketDecoder3, SensorLogger and TunerDataLogger streams), and likely on others, a status LED does not reliably follow the flag it is named after. An LED set to a status name should light exactly while the ECU sends that name's bit, at the byte and bit the CSV header gives it. It should stay dark when only the other bits of that byte are set. Otherwise the dash shows wrong engine states, such as VTEC, MIL or fuel pump.

The decoders unpack status bytes into flags. GaugeConfig.lookupLabel then turns a status name into the LED state. Somewhere between the frame byte and that lookup, a name can probably end up tied to the wrong bit. Possible causes are reversed bit order, the wrong byte, or the wrong letter of the status byte. Neptune's header says "Output 1" is bit 0 of the first byte and "Boost Control Output 3" is bit 7. Nothing currently checks that a decoded bit reaches the LED of the right name, so I need a check first, then whatever decoder fixes it exposes.

I want the test to go through the path the user sees: decode a frame, then ask lookupLabel for the name. Inspecting the decoders' internal arrays would not cover that path. For each row (name, byte, bit) I decode a frame whose byte holds only that bit and expect the LED lit. Then I decode the same frame with that byte set to every other bit and expect it dark. The second frame catches a decoder that treats any nonzero byte as on, and also catches an inverted bit. The other bytes get a neutral filler of 0x20. I want that helper in DecoderSettings, taking a frame length and a decode method reference, so the Nissan tests can use it too. I pick rows that hit bit 0 and bit 7 and the first and last status bytes. Names with padding, like " AT1 " and " FuelPump ", stay exactly as the lookup expects them. The same name sits at different offsets per protocol, 31 against 33 and 8 against 9, so both variants need rows.